The listening test walks through answering questions and submitting, but it never opens the question card, the dialog that lists a section's questions and jumps to one of them. A break in that navigation would go unnoticed. The test should open the card, check that it lists every question, and confirm that picking one returns the pager to that question.

Right now the test in TpoListeningTest chooses answers on the third page and taps Next, then goes straight on to checking that submitting needs a login. The question card is reached by tapping the question number, R.id.item_question_tvNum. That opens a dialog holding a GridView, question_card_grid_view, and nothing exercises it. I want to cover it at the point where all three questions have been seen, because a count of 3 there is meaningful.

I'll click the number view and take the dialog from ShadowDialog.getLatestDialog(), since the dialog has no handle I can reach otherwise. I'll assert that the adapter holds 3 items. Then I'll get the view for item 0, perform a click on it, and assert that ListeningQuestionArticleFragment.mJazzy.getCurrentItem() is 0. Driving the adapter's view directly is simpler than laying out the grid under Robolectric, though it probably depends on the click listener being set inside getView and not through the grid's item-click listener. Afterwards I'll set the pager back to item 2 so the submit checks that follow still run on the page they expect. The test needs imports for GridView and ShadowDialog.